The view-binding classes in several modules (control, common, user center CN and i18n, model base, online slice, task) do not compile. They import and use `R$layout` and `R$id` as if these were top-level classes in each module's package. Java source cannot reach resource classes that way, so the inflate and bind methods fail to build and every screen that uses these bindings is blocked. The bindings should resolve their layout and view ids against each module's `R` class through the ordinary `R.layout` and `R.id` forms. Their runtime behaviour should stay the same.

Right now `FragmentFdmMoveAxisBinding` imports `ac.cloud.workbench.control.R$id` and `R$layout`. It inflates `R$layout.fragment_fdm_move_axis`, and in `bind` it walks `distanceCard`, `operateCard`, `peerVideoView`, `videoContainer` and `videoPreviewCard` through `R$id`. Each missing view breaks out of the `missingId` block, leaving `id` set to the first absent view. It is unclear why these names have the dollar form. In source, `R$id` is not a name the compiler can resolve to the nested resource class. The source form of that nested class is `R.id`, so the imports do not compile.

The fix is to import the module's `R` alone and write `R.layout.*` and `R.id.*`. I could instead import the nested classes directly, `R.id` and `R.layout`, and keep bare `id.distanceCard`. That fails here, because `bind` declares a local `int id`. In an ambiguous name, a variable wins over a type, so `id.distanceCard` would read as a field access on an int. Qualifying through `R` avoids that. It also matches how the other bindings read after the fix. The resource names, the inflate-detached-then-`addView` pattern, the casts to the three `FdmMoveAxis*` widget classes, and the order of the null checks all stay as they are.

The same rewrite is needed in every binding with this import pattern, in `common`, `usercenter.cn`, `usercenter.i18n`, `modelbase.model`, `onlineSlice`, `task` and `control`. Any other references elsewhere in the project still need a search. A test should first confirm that each module compiles. It should then check that inflating `FragmentFdmMoveAxisBinding` yields non-null fields for all five views. Finally, it should check that removing one of them makes `bind` report that view's id, not an earlier or later one.